The white outline on the circular colour button is drawn without anti-aliasing, so its edge looks jagged next to the smooth body. The outline should render smoothly like the rest of the button, especially for white, where it is the only visible border.

When building the outline, the code makes a new ShapeDrawable with a full 360° ArcShape, sets its paint to STROKE, and sets the stroke width to 1dp via LegacyUtils.dpToPixels. The anti-alias call in that block, though, is made on list.get(1) instead of on drawable. So the outline I am configuring never gets anti-aliasing. Whatever sits at index 1 of list gets it instead. That is probably a drawable set up earlier, possibly one that already has it. If list had fewer than two entries at this point, the call could even throw. The fix is to call setAntiAlias(true) on the outline drawable itself, like the neighbouring setStyle and setStrokeWidth calls.

I still need to look at what list.get(1) is and whether it relied on this stray call for its own anti-aliasing. If it did, I should set the flag where that drawable is created, not here. Nothing else in this block needs to change. A test should check that the outline's paint reports isAntiAlias() true, and that building the button does not fail when list is shorter than expected.